The null checks across the allergy screens and actions all go through `D3.j_2.e`, `D3.j_2.d` and `D3.j_2.b`. These names say nothing about what they check, so a reader of `FieldUpdater`, `ReportExporter`, `AllergyRepository` and the rest has to look up a helper just to follow a one-line guard. I want these guards to use the standard Kotlin runtime null-check calls, so that each one plainly says whether it checks a parameter, an expression result or a plain value. Behaviour must not change: the same inputs pass, and the same inputs fail.

Right now `FieldUpdater.invoke` switches on a per-instance index. Almost every String branch, including `default`, first casts `obj` to String and then calls `D3.j_2.e((String) obj, "it")`. Only after that does it store the value, sometimes trimmed through `L3.g_2.H0` to 200, 60, 80 or 6 characters, or passed through `L3.g_2.I0(...).toString()`. Case 13 builds a digits-only string and guards the builder result with `D3.j_2.d(digits, "toString(...)")`. The other files follow the same pattern. `e` guards a named parameter or receiver, `d` guards the result of a call such as `toString()`, `optString`, `now()` or `singletonMap`, and `b` is a bare check on something like `from` or `midMonth`.

The problem is only readability. The argument shapes match the Kotlin runtime intrinsics: `e` looks like `checkNotNullParameter`, `d` like `checkNotNullExpressionValue`, and `b` like `checkNotNull`. The second argument is a parameter name or a call text such as "toString(...)", which is exactly what those intrinsics take. So I plan to call `kotlin.jvm.internal.Intrinsics` directly in every file and add the import.

Before I swap them, I still need to open `D3.j_2` and confirm that `e`, `d` and `b` really match those intrinsics. That means the same exception type, the same message built from the name argument, and no extra side effect. If any of them differs, for example by throwing a different exception, the swap would quietly change what callers see, and I would need to stop and reconsider. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but the new import depends on it.

I considered two other routes. One is to rename the `D3.j_2` methods to readable names. That keeps a private copy of something the runtime already provides, and it still leaves a reader one hop from the real meaning. The other is to drop the guards, since most of them follow a cast or a non-null-returning call. That would change how a null String reaching `FieldUpdater` fails, from an explicit check naming "it" to whatever `setValue` or `H0` does later. So I keep every check where it is and only change who performs it. The `(String)` cast still runs before each check, so a non-String input still throws ClassCastException first, exactly as the comment in case 1 says. The cast-then-check order stays the same in every branch.

The change has to reach every caller at once: `SaveSymptomsAction`, `PutMapEntryAction`, `ClickHandler`, `ReportExporter`, `AllergyRepository` and the other files that use these helpers. Mixing both styles would defeat the point. Once no caller is left, `D3.j_2` may be removable, but I need to search for remaining uses of it and its other methods before touching it.

A test should pin down that the behaviour is unchanged. For `FieldUpdater`, a non-null String in each branch should end up in `state` with the same length limit. Case 13 should turn "a1b2c3d4e5f6g7" into "123456". A null passed to a String branch should fail with the same exception type and a message naming "it" as it did before. A non-String should still raise ClassCastException. For `ReportExporter`, a month key that does not parse when "-15" is appended should still fail at the `midMonth` check, rather than somewhere further on.